The share handler in `PluginHandler` is written against a local set of channel interfaces (`CallHandler`, `ChannelCall`, `ChannelResult`). It then casts the result to a separate `ShareResult` type before it can answer a call. So it cannot be registered directly as a Flutter method call handler, and its error replies use an argument order that differs from Flutter's. It should accept Flutter's standard method call and result types and reply through them, matching what the other plugins in the app are moving to. The pending-callback handling and failure reset should behave as before.

Today `PluginHandler` implements `CallHandler`, and its `onMethodCall` takes a `ChannelCall` and a `ChannelResult`. It reads `param2` as a `ShareResultManager` and insists that `call.arguments` is a `Map`. Then it claims or takes over the pending slot: if `available.compareAndSet(true, false)` fails, any previous callback is completed with the unavailable marker. Either way it stores the incoming result as the new callback. Every use of the result goes through a cast to `ShareResult`: storing it, calling `notImplemented`, and calling `error(e, "Share failed", e.message)` in the catch block. Those casts exist only because the declared parameter type is not the type the rest of the code speaks. If a caller ever passed a `ChannelResult` that was not a `ShareResult`, the handler would fail with a cast exception rather than a clean reply.

I want the handler to implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. That way it plugs into `setMethodCallHandler` the same way `MultiCallback` and `DataEyeAnalyticsPlugin` now do. I could keep the local interfaces and wrap a Flutter result in an adapter. But that keeps a parallel type hierarchy alive just to translate, while the other handlers are dropping theirs. Using the Flutter types directly removes every cast.

The one spot that needs care is the error reply. The old call put the throwable first, then the code, then the message. Flutter's `Result.error` takes code, message, details. So it becomes `error("Share failed", e.message, e)`, keeping the same code string and message and passing the exception as details. The rest of the flow stays as it is. The `Map` check still throws `IllegalArgumentException` before the try block. `SharePlusPendingIntent.a` is still cleared in both branches, and the catch still sets `available` back to true and nulls the callback before reporting. `ShareResultManager.callback` must accept a `MethodChannel.Result` now. I still need to check that class and whatever later completes the callback, likely in other files, so their types line up. The imports for `CallHandler`, `ChannelCall`, `ChannelResult` and `ShareResult` go away, and the Flutter `MethodCall` and `MethodChannel` imports come in.

A test should pin down four things. The exact result object passed in is the one stored as `handler.callback`. A second call while one is pending completes the first callback with the unavailable marker before storing the new one. An unsupported method gets `notImplemented` on the result. And when sharing throws, `error` receives code "Share failed", the exception message, and the exception as details, with `available` true and `callback` null afterwards.